The business-district screen misbehaves in a few ways. If the first request for the list is not a first-page load, adding results to the dynamic list crashes, because that list only exists once a first-page response has arrived. When a load-more request comes back empty or fails, the loading footer never returns to normal, so further paging looks stuck. A failed load-more also wipes the banner and header. The banner timer keeps firing after the fragment's view is gone. Paging and failures should leave the screen usable and stable, with nothing running after the view is destroyed.

In the success callback, a response with type 1 replaces banner and dynamic. Any other type calls dynamic.addAll, and the comment says that depends on a type 1 load having set dynamic first. The field starts out null, so an append that arrives before any first-page load throws. Starting dynamic as an empty ArrayList is simpler than adding a null check on every append. Then setData always gets a real list. One catch: on type 1 the field is reassigned to whatever list the bean returns. I should look at whether getDynamic() can be null, since a later append would hit the same problem again.

The footer is the second issue. When the response has nothing to show, the outer branch only stops the refresh spinner and never resets the footer. onFail works the same way, and it also clears the banner adapter and hides vpIv and headVp no matter what type it gets. A failed page two should not remove a header that is already loaded. So in the empty branch I reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils. In onFail, when type != 1, I reset the footer and return before any header-clearing code runs. First-page failures keep their current behaviour. I need to check that the footer in the empty branch is right for a type 1 response as well, since that branch does not look at type.

The Timer and the handler outlive the view. I'll override onDestroyView to cancel the timer, set it to null, and remove pending MSG_WHAT messages, so nothing touches views that no longer exist. Whatever code creates the timer again should probably handle it being null. Tests should cover four things: an append before any first-page load does not crash; the footer returns to Normal after an empty load-more and after a failed one; the banner stays visible when page two fails; and no MSG_WHAT messages are delivered after the view is destroyed.